Downloads in the update task misbehave in two ways. When the server sends no content length, the progress math divides by zero or goes negative, and the download fails or shows nonsense. For the update file, the "start at 10" offset is added to the byte count, not to the percentage, so the bar does not really run from 10 to 100. On any I/O error mid-copy the streams are left open, and the version file reader is never closed. Downloads should report sane progress and always release their files.

Today `download` opens a buffered input stream and a `FileOutputStream` and closes them only at the end of the happy path. If `read` or `write` throws, the exception goes to the outer catch and both streams leak, leaving the destination file handle open. The progress loop computes `(total * 100) / fileLength` straight from `getContentLength()`. That value is -1 when no length is sent, which gives negative progress, and 0 throws an `ArithmeticException`. For the update file, `total` is seeded with 10, so ten phantom bytes go into the count instead of a 10 percent head start.

I'll wrap both streams in one try-with-resources so they close however the copy ends, and keep the status handling where it is. For progress I'll keep a separate `start` offset, 10 for `updateFileName` and 0 otherwise, and map the byte ratio onto the range from `start` to 100. When `fileLength` is not positive I'll skip the update, so the bar stays at the 10 already published. I don't want to invent an estimate there. The version-reading loop gets the same treatment: the `BufferedReader` from `readLocalFile` goes into a try-with-resources so it closes even after the early `break`. `MediaDownloadTask` and `PlaylistParser` are getting similar stream cleanup alongside this.

Tests should check three things. With a missing content length, the download completes with `okStatus` and does not throw. The update file's progress starts at 10 and ends at 100, while other files end at 100 from 0. A read failure mid-copy still leaves both streams closed. It's also worth confirming that the version is still parsed from the first numeric line.